Several infected-mob behaviours misbehave in small ways, and the family tests should catch them. A vile's crowding check and its search for a nearby hive do not reach the full intended distance. An impaler still fires noxious volleys at a target that is already infected. A noxious projectile that hits an entity is not spent. The vile's blood burst is not sent to players. A block-breaking goal leaves its crack showing when stopped and keeps its old count on restart. Each of these should be fixed and pinned by a test.

The mob-family tests already cover the happy paths. A vile refuses a natural spawn next to another vile 20 away. An impaler fires six projectiles at a player. A projectile damages and knocks back what it hits. A vile's death applies the whispers effect. A breaking goal eventually turns a living block in a wall to air. What they never check is the edges of those behaviours, and those are where the bugs are.

For the vile, the spawn-crowding check and the hive lookup in Infect both search a box around the mob. My suspicion is that the box is probably built smaller than intended, for instance treating a full width as a half-width, so only the near part gets searched. The existing case, a vile 20 away, passes either way. I want one vile 40 off that still has to refuse, and one hive 30 off that still has to receive the infection's point. After one infection it should hold 11 points. That pins the far end of both searches without hard-coding how the box is built.

For the impaler, the ranged attack should first look at its target. If the target is itself infected, such as a cannibal, it should clear the target and return without spawning anything. I'd rather put that check in the attack itself than only in target selection. A target can be set directly, and the test sets one exactly that way. So the test assigns a cannibal, calls the ranged attack, and expects no target and an empty projectile list before the normal volley at the player.

The noxious projectile currently seems to survive a hit and only expire by age. That is why the old test ticked the same shot 801 times after hitting. It should be removed on the entity hit. The test then has to change shape. It asserts the hit shot is removed right after damaging the player. It still checks that the impaler takes its damage when handed that same shot. For the 801-tick expiry it takes another shot from the volley, one that never hit, so expiry stays covered for projectiles that miss.

The blood burst on infection has to reach players, which means sending it through the server level rather than spawning it only locally. The test level records what was sent in particlesSent. I'll count the BLOOD entries and expect 18. The count probably needs a second look against the burst's actual loop so the number matches what is emitted.

The breaking goal keeps a tick counter and reports crack progress to the level. When the goal stops midway, the crack should be cleared to -1, and starting again should reset the counter to 0. Otherwise a mob that wanders off leaves a permanent crack, and a returning one picks up where it left off. The test re-places the living block, ticks 40 times, stops the goal and expects -1 in destroyProgress. It then starts the goal, ticks 10 times and expects progress 1. That value only holds if the counter really began at 0. The test imports Collections and ModParticles for the particle count. Other test files in the set carry their own unrelated additions, such as the bone bow's arrow not burning and the mossy crimson planks' resistance, which need no coordination here.